MyIssueActivity and other screens pass their data-binding variables as raw numbers, such as 4 for the click proxy, 32 for the view model and 1 for the action listener. These numbers break silently when layouts or variables change. The bindings should use the generated variable identifiers, so they stay correct and readable.

Right now getDataBindingParams in MyIssueActivity fills a SparseArray with literal keys: 4 for ClickProxy(), 32 for viewModel and 1 for actionListener. Those integers are whatever the data binding compiler happened to assign. Adding or renaming a variable in any layout can shift those ids. The wrong object would then be bound, or nothing at all, with no compile error. The fix is to import com.lc.duigouwang.BR and use BR.click, BR.vm and BR.action. I am assuming the layout variables are named click, vm and action, and I should check that in the layout XML.

The same pattern repeats across many activities, fragments and popups, so I am converting them all the same way. In SearchActivity, put(26, 0) has no obvious BR name yet, so I will leave it and look at it later. To test this, open each screen and confirm that clicks and the editor action still reach the view model.